GatePassTest and WarehouseTest each register Picasso's content provider by hand in their own @Before, under a comment marked temporary. Any other test that loads images through Picasso has to remember to do the same or it breaks. Every test on the shared base should get Picasso's context without per-class setup.

Right now Robolectric creates none of the content providers declared in the manifest, so PicassoProvider never runs and Picasso has no context. GatePassTest and WarehouseTest work around this by calling Robolectric.setupContentProvider(PicassoProvider.class) at the top of their @Before methods, before signIn. The comment there says it is temporary "until the start part gives Picasso its context". That duplication will spread to every new screen test that shows images. A test that forgets the call probably fails somewhere far from the real cause.

Both classes extend AppTest, and its resetState @Before already runs per test. JUnit runs superclass @Before methods before subclass ones, so the provider will be set up before signIn in both tests. I am moving the call there, with a comment that explains why. Then I drop the per-class calls and the PicassoProvider and Robolectric imports that go unused. WarehouseTest still needs ShadowToast. I need to check that calling setupContentProvider again in each test is harmless. Both existing tests passing again covers that.